The poster editor test class does not compile because it declares two text-adding helpers with the same name and parameters, one returning nothing and one returning the new text sticker. I want a single helper that reliably waits for the newly added text and hands back its sticker, so every test that adds text builds and behaves consistently.

The test class has two static `addText(PosterMakerActivity, String)` methods. Java cannot overload on return type alone, so this is a duplicate-method compile error. The void version records `getStickerCount()` before clicking `btnAddText`, fills `autoFitEditText`, clicks `btnAddTextS`, and waits until the count has grown by exactly one. The later version does the same clicks but waits only for `currentSticker instanceof TextSticker`, then returns it. That condition is weak: if a text sticker is already current from an earlier add, it passes at once, before the new sticker exists, and the caller may get the old one.

I'll keep one helper: the count-based wait, returning `(TextSticker) editor.currentSticker` at the end. Callers that ignore the result keep working, and callers that need the sticker get the one just added, assuming the activity makes a new text sticker current. That assumption is worth checking in the activity's add path. The tests that add several texts in a row, and those that read fields off the returned sticker, should pin this down.